The store check crashes instead of answering when the Play Store's label comes back as a styled or otherwise non-String text. On such devices the app should read the label as plain text and reach the same decision it would for an ordinary label.

Right now `FindStar.findStar` fetches the package info for com.android.vending and casts `pi.applicationInfo.loadLabel(pm)` straight to `String`. `loadLabel` only promises a `CharSequence`, so a label stored as something like a `SpannableString` throws a ClassCastException. The surrounding catch handles only `NameNotFoundException`, so that exception escapes. I want to turn whatever comes back into plain text with `Objects.toString(..., null)`. Unlike calling `toString()` directly, this keeps a null label as null rather than throwing. How later code handles a null `fakeStarName` still needs a look, and so does whether the project's minimum SDK allows `java.util.Objects`.

To reproduce this in Robolectric, `FindStarExample.installStore` has to accept a `CharSequence` instead of a `String`. Existing callers that pass strings keep compiling. The new test installs the store with a bold-spanned "Market" label and asserts that `findStar` returns false, the same decision a plain "Market" label gets, rather than crashing.